When a login is attempted on the login dialog with a phone number that is too short, not a valid mobile number, or with an empty verification code, the attempt is refused with a toast. The caller is never told it failed, so the loading indicator stays up. A rejected login should report failure, the way a rejected code request does.

Right now verificationLogin checks the phone length against 11 (a null phone counts as 0), then RegexUtils.isMobileExact, then whether code is null or empty. Each failing check shows a ToastUtils2 message and returns without ever calling listener. Whoever passed the listener is probably waiting on it to hide its progress state, so a bad entry leaves that state in place. The comment already says login fails these checks just as requesting a code does, and the code-request path likely reports false on bad input. I will make each early return call listener with false before the toast, which keeps the two paths consistent.

Success and network failures further down still need a look, but I am leaving them alone. A test should enter a three-digit phone with a code, click login, and assert that the latest dialog is a ProgressDialog that is no longer showing.